The settings test suite covers the main page and some sub-pages, but it never opens the Image, Recording or Battery pages from their entries on the main page. Any of these can break without a test failing: a mirror or anti-flicker toggle that never reaches the camera, a wrong record type, a card format that does nothing, or a battery screen that shows no charge. I want tests that drive each page from the main page's entry and check that the camera's state or the displayed values actually match.

The class already uses a fake camera whose caps, params and sdCard I can preset. Its helpers are open(), tap, tapSwitchBeside, until and texts, and earlier tests use them to check values such as rec_audio_en. I add one test per page. For Image, I set flp to 1 and flk to 3 so that both 50 and 60 Hz are offered, and I start antiflicker at 1. Flipping "Image picture is flipped" should make mirrorEnable 1. Picking 60Hz under the anti-flicker setting should make antiflicker 2. For Recording, I set sdStatus to 1, because the remaining capacity and the format button only appear when sdStatus is above zero. I then check that both 2GB and 32GB are displayed. Selecting "Recording type day" should set sdRecordType to 1. Tapping "Recording format" should clear 2GB from the screen, with the fake reporting the full 32GB as remaining.

For Battery, the page reads powerType and batteryPercent through FenrofenDeviceService and shows the percent with a trailing %. powerType 2 maps to the "battery power supply" label. So I set 64 and 2, wait for "64%", and then assert the label text. I use until wherever the screen updates asynchronously, because these view models load in coroutines. I check the camera's state, not only the UI, because the point is to show that writes reach the device.